SkinAware is imported from several different packages across the codebase (theme, skin, skinaware, skinlistener, skinobserver, ui.skin). Every skin-reacting class should use one shared definition of the interface so skin updates are dispatched consistently. DorriTiaPage also needs its background colour refresh to be callable from outside the class.

DorriTiaPage imports SkinAware from theme, while other classes get it from theme, skin, skinaware, skinlistener, skinobserver or ui.skin. Anything that registers these objects or dispatches skin changes has to deal with several separate interfaces. I will point every import, in Java and in Kotlin, at the single b60.SkinAware. The name b60 is unclear, but it is the package being consolidated on. The real work is in the imports, so this is a sweep across many files, not a rewrite of any logic. Before removing the old interfaces, I still need to check that each of them declares the same callback signature as b60.SkinAware.

In DorriTiaPage, updateBackgroundColor picks ignore_skin_changed_CO9 in immersive mode and the skinned CO9 otherwise. I am widening it from private to public so skin-change handling outside the page can refresh the background. Its behaviour stays the same. A test should switch skins and confirm the background follows CO9, except in immersive mode, where it must stay on the ignore-skin colour.